The video preview screen, like several other activities, turns off swipe-back through single-letter calls on the swipe-back helper library. Nobody can tell what those calls do. They should use the library's real, descriptive API so the page keeps swipe-back disabled and the code reads clearly.

In VideoPreviewActivity.onCreate, right after super.onCreate, the code calls c.a(this).b(false), with c imported from com.jude.swipbackhelper. Judging from the neighbouring activities, this is meant to fetch the current swipe-back page for this activity and disable swipe-back. The names are unclear, though. They also don't match the readable SwipeBackHelper API that BaseActivity.doOnCreate is moving to. There it uses onCreate, getCurrentPage, setSwipeBackEnable and the related setters. Keeping the one-letter form here would leave this screen tied to names the rest of the project is dropping.

I'll swap the import for SwipeBackHelper and write SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). That keeps the call order the same: after super.onCreate, where the base class has probably already set up the page, and before setTitle and setContentView. I'm doing a direct rename rather than wrapping it in a base-class helper, so it matches the sibling activities being converted the same way. Any remaining users of the short names elsewhere still need a look. A check should confirm the screen builds and that swipe-back stays off on it.